Tab dialogs are shown through several entry points that differ only in name: showDialogWithType here, plus showAdapterDialog and showLoginPromptDialog elsewhere, each taking a dialog and an integer type. Callers should use a single tab dialog method so the API is easier to follow. The dialogs that appear, and when, should not change.

In this utility, three call sites hand a dialog to the tab through showDialogWithType(dialog, dialogType). They cover the permission RequestDialog, the location prompt that offers GPS settings on allow, and the OAID prompt. Other callers reach the same kind of behaviour under other names, such as showAdapterDialog for JavaScript modal dialogs and showLoginPromptDialog for HTTP auth, always with an integer type. I'm moving every caller onto one showDialog(dialog, type) method and keeping the same arguments. I'm not adding yet another wrapper, because the point is fewer names, not more.

Nothing else in these methods should change. The allow callback on the location prompt stays as it is. The OAID dismiss wrapper stays, and oaidDialogShown.put still comes after the tab gets the dialog. I still need to check that showDialog on the tab behaves like the old methods for each type value, since a mismatch there would change queueing or priority. The tab class and any other callers have to be updated too. A test should check that each dialog reaches the tab with the same type, and that after the OAID prompt is dismissed its per-URL guard is cleared so the prompt can show again.